On the after-sale ticket screen, an outward travel with no disruption to show makes the view stop setting itself up. Everything configured after that point is skipped, so the inward travel section and any later setup never appear. Separately, the BLS and TOD message blocks never show the booking's PNR, though customers need that reference to collect or identify their ticket.

In the outward-travel section, when the disruption checks fall through to the final else, the code does a bare `return`. That exits the whole setup method, not just the outward branch. The inward travel handling, and whatever else the method configures after the outward block, is silently skipped for any folder whose outward leg has no reportable disruption. What I want is to leave only the outward block. Wrapping the if in a labelled statement and using `break outward` does exactly that with the least restructuring. Pulling the outward logic into its own method would also work, but it shares several locals, so the label is less invasive. I need to check that nothing inside the outward block should still run after that point. The direction label and the rest of the disruption setup following the else are meant to be skipped, and they still are.

For the PNR, both the BLS and TOD branches fill their message blocks but never set `iata_message_block_pnr`. I set it from `folder.getPnr()` in each branch after the marker is configured. A test should cover a folder with an undisrupted outward leg plus an inward leg, and check that the inward section still renders. It should also check that the PNR text view shows the folder's PNR in both the BLS and TOD cases.